The SQLite helper that stores analytics event records works with a record type named only `j`, and it reads that type through accessors called `a()`, `b()` and `c()`. Anyone reading the read and write paths has to guess which accessor holds the id, which holds the timestamp and which holds the JSON payload. That guess decides which ContentValues column each field goes into. This helper should use the event record type under a descriptive name with clearly named accessors, so the persistence code can be read and reviewed without cross-referencing. Stored and loaded behaviour must stay exactly the same.

Right now the helper imports `com.ironsource.environment.j`. The tableName overload of `a(...)` walks a cursor and builds `new j(id, timestamp, new JSONObject(eventName))` for each row. The `a(List<j>, String)` overload writes each non-null record into a ContentValues of size 4. It puts `event.a()`, `event.b()`, the table name and `event.c()`, in that order, under column names resolved through `StringDecoder.resolve`. Those accessor names carry no meaning, so the only hint at their roles is the constructor argument order used on the read path.

The event type itself is probably being renamed to `EventRecord` in the same package, with `getEventId()`, `getTimestamp()` and `getData()` replacing `a()`, `b()` and `c()`. That mapping follows the read path's constructor order: id, timestamp, then the JSON. In this file I only follow along. I update the import, both method signatures, the list and loop element types, the constructor call, and the three accessor calls. I keep the order of the `put` calls, the column keys, the `synchronized` modifiers, the null and empty guard on the list, and the null checks before insert exactly as they are.

The one real risk is mixing up accessors, for example writing the timestamp into the id column. A put of a long into an int-typed slot would compile either way and fail quietly. So I check that `getEventId()` truly returns what `a()` returned, and likewise for the other two. I also still need to look at every other caller of the old type across the project, since any leftover reference to `j` will break the build. A round-trip test should pin this down: insert a list of records into a table, read that table back, and assert that id, timestamp and JSON content match field by field. It should also assert that a null or empty list is a no-op.